Each object structure's OSLC resource currently gets its own made-up namespace, built from a fixed local prefix plus the structure name. Unprefixed properties in requests therefore don't resolve against the shared spi namespace that clients and the rest of the provider expect. Resources should use the spi namespace so plain property names like personid are recognised.

Right now the OslcResourceInfo constructor sets namespace to a literal "http://localhost/ns/" followed by the lowercased integration object name and "#". That value is synthetic. It varies per structure and matches nothing a client sends. Lean JSON requests carry bare property names such as personid and displayname, and those names probably get qualified with the resource's namespace before they are matched to attributes. With a per-structure fake URI, that lookup can't line up with the spi namespace the rest of the provider probably works in. I'd rather take the URI from Constants.SPI_NS.getURI() than build another string, so every structure shares one namespace and there's a single source for it. I also want the class comment to say what the namespace stands for.

Other code may still compare against or generate the old per-structure URI, and that needs a look. A test should go over HTTP against mxapiperson with lean=1, oslc.select, oslc.where and oslc.orderBy on personid. It should check the member order and the displayname values, and check that count=1 returns the expected totalCount.